ScaledBody keeps its cached tint in fields named scaleX, scaleY and scaleZ, and its constructor parameters are labelled depth, z and easing. Those names do not describe what the values are, which misleads readers and tests. The tint fields and constructor parameters should have names that say what they hold.

Today ScaledBody overrides setTint to store red, green and blue in scaleX, scaleY and scaleZ, and applyScale multiplies incoming factors by those cached values. The doc comments already call them the original red, green and blue tint, so the names are simply wrong. The constructor is similar: it passes width, a fixed height of 25, and then three values it calls depth, z and easing. Its new javadoc treats them as horizontal position, vertical position and scroll speed, so I rename them x, y and speed. I am renaming rather than changing any behaviour, so the caching and multiplication logic stays as it is.

Because the fields are protected and the settings test reads them directly, the assertions in WallpaperSettingsTest have to use baseRed, baseGreen and baseBlue. The test still checks that a red bike colour caches 1, 0.2 and 0.2. Any other code that touches the old field names probably needs a look as well.